The download chain steps, including the task status check, refer to downloader types and members only by opaque short names. Examples are the info class `c`, the exception `a_2`, the flag `o000Oo` and the method `OooOOOo()`. Reading or reviewing the status-check logic means guessing what each one is. That makes it easy to misread when a step is skipped or when it throws. The wanted outcome is that the step reads in meaningful names for the download info type, the base download exception, the direct-retry flag and the pause-on-Wi-Fi check, with behaviour left exactly as it is.

The status check step skips attaching when the task's `o000Oo` flag is set. Its `checkStatus0` does nothing when that flag is set or when `MessageDispatcher.state` is 1. Otherwise it runs two independent checks. The first is gated on `OoooO`. The second is gated on `o000OOO` together with `OooOOOo()`. Each refreshes the dispatcher and looks for state 2. `proceed` declares `a_2` and the helper declares `i`. None of these names say what they mean, and the doc comment still speaks of `o000Oo`.

I am renaming across the shared types instead of adding local comments or wrapper accessors. The same members show up in sibling steps: cleanup, same-task check and start-download all test `o000Oo` and throw `a_2`. Giving the class, field and exception one real name each, `DownloadInfo`, `isDirectRetry` and `DownloadBaseException`, fixes every call site at once. It also keeps the steps consistent. I also rename `OooOOOo()` to `isPauseReserveOnWifi()`. I am keeping the scope narrow. `OoooO`, `o000OOO`, `e`, `h` and `i` stay as they are for now, because I'm less sure of their meaning. The javadoc mentioning `o000Oo` should be updated too, or it will point at a name that no longer exists.

Only names change. The control flow, the order of the two checks, the state comparisons and the thrown types remain untouched, apart from the rename of the declared base exception. Everything else that uses these members has to move in the same step, or the build breaks. That includes the other chain steps, `DownloadTaskInfo.downloadInfo` and the engine's `queryInfo`. Existing tests around `checkStatus0` should still pass unchanged. They should confirm that a direct-retry task returns early and that state 1 short-circuits. They should also confirm that when both conditions hold with state 2, only the first check throws.